The slider-show holder talks to the ConvenientBanner library through single-letter names: an interface `a`, a callback `a()`, and banner calls `a(...)` and `b()`. Several different operations share the name `a`, so setting pages, starting autoplay and stopping it are hard to tell apart. The holder should use the banner's descriptive API for creating holders, setting pages, reading the current item and turning autoplay on and off, with no change in behaviour.

Today the holder implements `a` from `com.bigkoo.convenientbanner.b`. Its `a()` override returns `createItemHolder()`. `setShows` stores the list and passes it to the banner with `a(this, shows)`. `startAutoPlay` calls `a(5000)` and `stopAutoPlay` calls `a()`. `getCurrentShow` indexes the stored list with `b()` and returns null until `setShows` has run. Because one name covers three operations and the only difference is the argument list, a reader has to match parameters to tell them apart. The library's named interface is `holder.CBViewHolderCreator`, and its banner methods are `setPages`, `startTurning`, `stopTurning` and `getCurrentItem`. I'm switching to those, and the override becomes `createHolder()`.

This is only a rename. The 5000 interval stays, the null guard in `getCurrentShow` stays, and `createHolder` still delegates to `createItemHolder`. Other places that use the banner or the old short names probably need the same update so the project builds against one consistent API, and I still need to check those. A test should confirm three things: `getCurrentShow` returns null before `setShows`, it returns the entry at the banner's current item afterwards, and start and stop autoplay reach the matching banner methods, with turning started at 5000.